The dialog that the pin/unpin confirmations in search results and many other screens use is called an "alert dialog fragment", and its options are named by dialog type and button type. The component actually presents as a message bottom sheet with a body and a footer, so the name misleads anyone reading or extending these call sites. The announce, unpin, voice-language, member recall/reinvite, poll and workspace-approval dialogs should all refer to it under a name, and option names, that match what it is. What users see and how each dialog behaves must stay the same.

In the search result adapter, `showAnnounceDialog` builds the dialog through `AlertDialogFragment.newInstance(DialogType.TEXT, ButtonType.BUTTON)`. It sets the announce title and warning footer, and it may set a spanned check text. It then colours the positive button blue and puts OK on the check button, which calls `pinMessage`, and Cancel on the positive button, which calls `cancelPinDialog`. `showUnpinDialog` follows the same pattern with the unpin strings and `unpinMessage` / `cancelUnpinDialog`. Those four helpers take the dialog as an `AlertDialogFragment` parameter only so they can call `dismiss()`, and the pin and unpin helpers also call `listener.onRangeUpdated` with the pinned flag, channel id and message id.

Nothing here is broken at runtime. The problem is the vocabulary. The class is a bottom sheet that shows a message, and what the enums call "dialog type" and "button type" actually choose the body content (TEXT or CUSTOM) and the footer layout (BUTTON). Anyone wiring up a new confirmation has to learn that mismatch. The plan is to call the type `MessageBottomSheetDialog`, rename `DialogType` to `BodyType` and `ButtonType` to `FooterType`, and keep `ButtonColor` as a nested enum under the new name.

I could leave `AlertDialogFragment` as a deprecated subclass or alias and migrate callers over time. That would leave two names for one component, and the helper signatures in this adapter, `ChatroomBundleUtils`, `MemberDialogs` and elsewhere would end up mixing the two. The call sites are mechanical: a type in a declaration, an enum qualifier, a parameter type. So I'd rather move every reference at once and have the compiler confirm none remain. Changing the parameter types of `pinMessage`, `unpinMessage`, `cancelPinDialog` and `cancelUnpinDialog` is required anyway, because each lambda passes in the local dialog variable, and that variable's type is changing.

Edge cases are mostly about API surface. `cancelPinDialog` and `cancelUnpinDialog` are public static, so other code may call them with the old type, and I need to search for those callers. The same applies to public statics such as `MemberDialogs.onRecallConfirm`, `onDismissConfirm`, and `ChatroomBundleUtils.dismissLanguageDialog` / `applyRenameButtonState`. Call sites across these files use `setCheckButtonRes`, `setPositiveButton`, `setOkButton`, `setButtonColor`, `setFooterText`, `setFooterResId`, `setCheckText`, `setScrollable`, `setLockScreenFlag`, `setTitle` and `setTitleResId`. The renamed type has to keep all of these with the same semantics, or the dialogs will quietly behave differently. The `ButtonColor` values in use (BLUE, RED, DISABLED) must carry over too.

Beyond this adapter, the same substitution is needed in the chatroom voice-language and rename dialogs, `MemberDialogs`, the poll list's external-member confirmation, and the external workspace approval info dialog. Probably a few other places need it as well, which a project-wide search will turn up. Imports must change along with each usage. Any layout or style references keyed to the old class name also need checking.

A test should pin down that behaviour survives the rename. Confirming the announce dialog should call `onRangeUpdated` with the model's `getPinned()`, `getChannelId()` and `getMessageId()` and then dismiss. Cancel should only dismiss and never reach the listener. The unpin dialog should behave the same way. Beyond that, a clean build with no remaining references to `AlertDialogFragment` is the main check that the migration is complete.